In the after-class consolidation fragment, `openUrl` stores the filled-in URL in a variable named `s`. That single letter says nothing about what it holds. I want a descriptive name so the method reads clearly to whoever maintains it next, with no change in behaviour.

Right now `openUrl` builds a string by replacing the `:id`, `:isShow`, `:courseId` and `:teacher_id` placeholders with the view model's `classId`, the literal "true", `courseId` and `lecturesId`. It stores the result in `s` and puts that same value into the bundle under both "web_url" and "web_title" before starting `WebActivity`. The name `s` hides that this is the URL with its placeholders filled. It matters more here because the value serves two purposes and the comment above explains the substitution.

I'm renaming it to `filledUrl`, which matches the wording of the existing comments, and updating both `putString` calls. This is purely a local rename inside one method, so nothing outside it needs to change and there are no edge cases. An existing test, if one exists, should still pass unchanged. It would check that both bundle extras carry the substituted URL.